The customer list query ignores the customer scale grade and visit result filters, so picking them has no effect. The device-need QR lookup also omits the partition, so results are not scoped to the right partition. Both requests should carry these selections so users see the correct, filtered data.

In the customer query builder, companyType is already forwarded as companyType.pk().toString() when it is not -1. The parameters customerScaleGrade and visitResult are probably in scope, but nothing puts them into the map, so the server never sees them. I'll follow the same pattern: skip when the value is -1 (the "not chosen" sentinel) and otherwise send pk().toString(). That matches customerType and companyType, and not businessOpportunityState, which the comment says is sent raw. I still need to check that pk() is the right mapping for these two selectors and not a raw code.

For the qrDeviceXqX request, the map already holds isNonexistence and dutyRepository, so partitionId just needs adding alongside them. I need to confirm partitionId is available and is a String, and what an empty value means to the backend. A test should assert that -1 leaves the keys out, that a chosen value sends its pk string, and that partitionId reaches the query map.